The transaction list shows wrong text in two cases. Negative fractional point amounts lose their fraction, so -2.5 appears as "-2". When a transaction's merchant has no public name, the row can keep the merchant name left over from an earlier transaction, because recycled rows are never cleared. Each row should show the exact amount and only its own merchant name.

Right now the points text starts as the amount cast to long. It switches to the full double only when the amount minus its long truncation is greater than zero. The cast truncates toward zero, so for -2.5 the difference is -0.5 and the test fails. The row then shows "-2", and the comment above even says so. The fix is to compare the difference with zero using inequality instead of greater-than, so any nonzero fraction of either sign keeps the double text. Whole numbers still give a difference of exactly zero and keep the short form, like "25" for 25.0. I'll update the comment to match. A negative fraction now produces a longer string such as "-2.5", which counts toward the length check that switches to the smaller text size, and that seems to be intended.

The merchant name bug comes from the RecyclerView reusing holders. Both binding paths set merchantName only when getPublicName() is non-null and non-empty, and they leave the TextView alone otherwise, so old text stays. Adding an else branch that sets an empty string in both places fixes it. Tests should cover 25.0 giving "25", 25.5 and -2.5 keeping their fractions, and a rebound holder with a null or empty public name showing empty text.